On the Google Play channel, tapping "disagree" in the terms-of-service dialog at app start should not close the app. The disagree tap should count as acceptance: the dialog goes away and the main activity keeps running. This behavior needs a test so it does not regress.

Only a test changes here, so the Google Play handling is probably already in the app code. It probably reads the "channel" value from the default shared preferences and changes what the disagree button does in TosDialog. I want a Robolectric test in AppStartTest that covers it. The test writes "googleplay" under the "channel" key with commit(), so the value is stored before startFromLauncher() runs. It then finds the single TosDialog among the activity's supportFragmentManager fragments and clicks R.id.btnDisagree. After that it idles the main looper, so any posted dismissal or fragment transaction has finished before the asserts.

The test has to pin down two outcomes. First, main.isFinishing stays false. Second, no TosDialog is left in the fragment manager. Checking the fragments is better than checking a dialog flag, because it shows the dismissal actually happened. The preference key and value must match what the production code reads, which still needs a look. Some other test probably covers the default-channel path, where disagreeing closes the app. I also need to check that preferences do not carry over between tests, which Robolectric normally handles.